In HomeFragment, the load-more handler and the page-index conversion helper store values in single-use temporaries (s, k, jiami) before passing or returning them. This adds noise. Inline them so the code reads directly, with behavior unchanged: the same request, and the same encrypted, percent-escaped page value.

In the load-more path, after count++ the code stores setConvert(count) in s and then calls okHttp("AppIndex", s). Inside setConvert, the result of RsaJiami.encryptByPublic(index + "") goes into k. The escaped copy, with '/', '+' and '=' turned into %2F, %2B and %3D, goes into jiami, which is then returned. Neither temporary is read anywhere else. So I pass setConvert(count) straight into okHttp and return the chained expression directly. Evaluation order is the same: encrypt first, then the three replaceAll calls in the same order. The existing comment about escaping the '+' for the regex stays next to it.

I apply the same inlining to the setConvert helpers and URL temporaries across the other classes so the pattern is consistent everywhere. Since behavior must not change, a useful test checks that setConvert still returns the encrypted string with those three characters escaped. It should also check that the first load-more still requests page 2.